Ad lifecycle events travel between provider adapters and the mediation events handler as raw string literals such as "Loaded", "closed", "Invalid Request" and "NoAd". Each adapter retypes them, and the handler's switch matches them by exact text. Casing is already inconsistent ("closed" next to "Finished"). A typo on either side silently drops an event, so the ad is never counted as loaded, shown, clicked, closed or failed. Sender and receiver should agree on event names through one shared, compile-checked definition, without changing which events lead to which outcome.

Today MediationEventsHandler.manageEvent switches on the event string and sends each group to a handler. Loaded goes to providerLoaded. Presented and Started get a fresh impression UUID and go to providerPresented. LeftApplication and Clicked go to providerClicked. The events closed, Finished and Aborted go to providerClosed, and Reward goes to providerReward. Invalid Request, Connection Error and NoSdk go to connectionFail, while Timeout, NoAd and Error go to providerFail. The AdMob banner, interstitial and rewarded adapters build these same strings by hand in their callbacks. Nothing enforces the match except careful typing. A string that doesn't match any case falls out of the switch without a default, so it is silently ignored.

I'm putting the names in a shared AdEvent holder under providers.base.utils. Both the handler and every adapter will reference it. A Java enum would be cleaner, but manageEvent takes a String, and so do sendAdEvent, connectionFail and providerFail. Keeping String constants means a switch case can still use them, the signatures stay as they are, and the value keeps reaching analytics as text. The constants must be compile-time String constants, or the case labels won't compile.

Each constant's value has to equal the old literal exactly. That includes the lowercase "closed" and the spaces in "Invalid Request" and "Connection Error", so any provider or analytics code not yet moved over still matches. The AdMob adapters need their sendAdEvent calls switched to the constants. The other providers probably send the same strings and still need a look. While I'm in those callbacks I'll rename the unclear int parameter to errorCode. A test should feed each constant to manageEvent and check that it reaches the same handler as before, with Presented and Started still assigning a new impression UUID.